The auto-topic page still reads the selected server through the product's old server manager, and it identifies the product by display name when it opens search or checks game selection. Search and server lookups should use the product's server info store and its stable product key. The same migration is under way on the search and auto-topic aggregation screens.

Right now, building the server bundle in XyqAutoTopicActivity fetches the selected server via currentProduct.getServerManager(). When the search button is clicked, the activity passes currentProduct.getProductName() both to GameSelectHelper.checkGame with OPERATION.SEARCH and as the "product" extra on the SearchActivity intent. Other screens are moving to currentProduct.getServerInfoStore(). SearchActivity now takes its serverId from that store. AutoTopicAggregationActivity and HomeActivity move too. So this activity should read from the same store, or the server it uses could probably disagree with the one search is using.

The name-to-key switch is needed because whoever receives "product" probably resolves the product by key, not by display name. I'll change both call sites together so the game check and the launched SearchActivity agree. The ServerListBase.checkEmptyServer guard stays as it is, so an empty selection still leaves serverId null. I still need to confirm that checkGame takes a product key and that SearchActivity reads the extra as a key. A test should open search from this page and assert that the intent's "product" equals getProductKey(). It should also check that the bundle's serverId comes from the store's selected server.